The "continue journey" date picker in the interview dialog can break when its screen is recreated, for example after a rotation or after the app is restored from the background. Its rule for which days are selectable cannot be saved and restored, so the picker may crash or lose its limits. The picker should survive recreation and still allow exactly the days from the interval start through the current day, both included. The other picker dialogs in the app have the same weakness and need the same outcome.

Right now the date-picker helper builds `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. Its `writeToParcel` writes nothing, `describeContents` returns 0, and `isValid` converts each picker timestamp with `toLocalDateTime(date, UTC)` and passes it to a captured `isDateInInterval` lambda. At the call site that lambda is `!(it.isAfter(currentDay) || it.isBefore(intervalStart))`. The validator is Parcelable in name only: it writes no state and cannot carry the lambda. When the picker fragment's arguments are saved and restored, this is probably where things go wrong, either a crash or a picker without constraints.

I will use Material's own parcelable validators instead of writing a proper Parcelable by hand. `CompositeDateValidator.allOf` combines `DateValidatorPointForward.from(start)` and `DateValidatorPointBackward.before(end)`, and both points are computed with `toTimestamp(UTC)`, just as `setStart` and `setEnd` already are. With that, the `isDateInInterval` parameter and its argument at the call site go away, along with the `Parcel` import. I also add a comment saying the range is inclusive on both ends.

I need to read the bounds carefully. The old check allowed a day whose UTC midnight equals `start` or `end`, and rejected a day whose midnight lies before `start`. As I understand the Material validators, the forward one accepts dates at or after its point and the backward one accepts dates at or before its point, so those equalities carry over. This is worth confirming against the library. The other dialogs use strict lower bounds (`isAfter`), so there I will add 1 ms to the forward point. DiaryReminderDialog only needs the forward validator. A test should check that the first and last allowed days are enabled and their neighbours are disabled, and that rotating with the picker open neither crashes nor drops the limits.